The background download task in ExchangeRateSource, like the other AsyncTask classes in the app, uses parameter and variable names that say nothing: avoid, void1, exception1, exchangeratesource, exchangeratedownloadlistener. The code is hard to read and review. It should use plain, descriptive names that match the usual AsyncTask conventions, and its behaviour should stay exactly as it is now.

DownloadTask runs downloadInBackground from doInBackground. That method calls source.doDownload and keeps any exception in the exception field for onPostExecute, which clears source.loading and then notifies the listener. None of this is in question. The trouble is the names. The array parameter is called avoid, the post-execute argument void1, the caught exception exception1, and the constructor takes exchangeratesource and exchangeratedownloadlistener. I want params, result, e, source and listener, the names AsyncTask readers expect, and the same names I am using in ReadImportFileTask, ImportTask, ExportTask and ThumbnailLoadTask.

Giving the constructor parameters the same names as the fields shadows those fields. Inside the constructor, the assignments therefore need this.source and this.listener, or they would assign each parameter to itself and leave the fields unset. The unused params and result arguments have no effect, and in the catch block the field exception and the local e stay distinct. Nothing outside the class sees parameter names, so callers need no change. A test should check that a failing doDownload still reaches the listener with the stored exception, that loading is false when the callback runs, and that the constructor really stores source and listener.